The content binding class for the first new-number guide screen cannot be inflated on its own. Callers have no standard way to create it from a LayoutInflater, the way generated data bindings normally allow. Screens that use it need that, with or without a parent view.

ContentBindingBase is an abstract ViewDataBinding. Today it only holds its views and a method that stores the title, subtitle and hint text. It has no static factory, so a fragment cannot turn its layout into this binding. The class should be tied to R.layout.guide_number_new_s1_fragment and offer the usual pair of inflate overloads. The short one takes only the inflater and delegates with a null root and attachToRoot false. The full one passes the root and attach flag to ViewDataBinding.inflateInternal with a null binding component. Matching the generated-binding pattern keeps callers uniform. Sibling binding classes get the same treatment, each with its own layout.

I need to import R, ViewGroup and LayoutInflater. The return type here is ContentBindingBase itself. A test should inflate with and without a root and check that a non-null binding for that layout comes back. It should also check that attachToRoot true adds the view to the parent.